The web VPN policy model keeps client settings and port forwarding as two separate child settings, although they appear to describe the same part of the configuration. The policy should hold one setting for this. Reading it as client settings or as port forwarding should give the same object, so the two views cannot drift apart or appear twice.

Today the WebVpnPolicy constructor adds a ClientSettings child right after mapi and, much later, adds a separate PortForwardSetting child after html-content-filter. Each gets its own handle, clientSettings and portForward. getClientSettings looks up and casts a ClientSettings, so the policy probably carries two settings that overlap. I plan to register a single PortForwardSetting in the slot where ClientSettings used to be and point portForward at that same handle, rather than keep both objects and sync them. That way both handles resolve through get() to one instance and there is nothing to keep in step.

getClientSettings then returns PortForwardSetting. Every caller that expects a ClientSettings needs checking and updating, and I still need to confirm whether the ClientSettings class is still used anywhere. Moving the setting earlier changes the order of the list's children, so anything that depends on that order, such as serialization or display, probably needs a look. A test should pin down that the client-settings getter and the port-forward getter return the same instance. It should also check that the list holds only one such child, at its new position.